The reward view model still talks to the session and config helpers through the old `id` package, with static-style accessors such as `getInstance()` and event factory calls. Those helpers now live in a shared core package and expose the session as a singleton with plain properties and fixed event keys, so this file no longer matches the rest of the app. After a calendar reward is claimed or a time reward is fetched, the stored user must update, and the user-refresh and dashboard-refresh events must be ones the existing subscribers actually recognise.

Right now `RewardViewModel` imports `id.AppConfig` and `id.AppSession` and reaches the session through `AppSession.getInstance()`. It does this to read the user id for three requests and to write back balances after two of them. After a calendar claim it posts `AppConfig.userUpdateEvent()` and `AppConfig.refreshEvent()` on `EventDispatcher`. The neighbouring code I am moving at the same time, including `AdditionalPresentManager`, `FirebaseNotificationService`, `DashboardFragment` and the other view models, already targets `app.core`, where the session is reached as `AppSession.instance` and the user is a read/write `user` property. This file has to follow, or it stops compiling once the old package is gone.

The events matter more than the imports. `DashboardFragment.onMessageEvent` reloads only when the incoming string equals the dashboard key. Before this move it compared against `AppConfig.refreshEvent` as a value, while this view model posted the result of calling `refreshEvent()`. Whether those two ever matched is unclear, and that uncertainty is exactly what I want to get rid of. So I will post `AppConfig.updateUserKey` and `AppConfig.updateDashboardKey` directly. Those are the same constants the fragment and the other posters now use, and I will not keep a factory function next to them. One shared constant on both sides means a claim reliably triggers the dashboard reload.

I could add a thin compatibility shim that keeps `getInstance()` alive, but the other call sites are switching to `instance` and the property form. A shim would leave two ways to reach the same singleton. Assigning through the `user` setter replaces both the old `AppSession.getInstance().user = …` here and the `saveUser(user)` call used elsewhere. That keeps persistence in one place.

Null handling stays as it is. `claimRewardFromCalendar` and `getTimeReward` still force-unwrap the user to build the request, and `getCalender` still falls back to an empty string when no user is set. In `getTimeReward` the field updates stay null-safe on `userSessionObject`, and the result is written back even if it is null. I am not changing those semantics in this step. The remaining imports and call sites in files I have not opened yet still need a look, so that nothing references `id.` after this.

A test should check three things. First, a successful calendar claim copies `userBalance`, `credits`, the ticket counts, `percentOfMinCashOut` and `userBalanceWithCurrency` into `AppSession.instance.user`. Second, it posts the user key and then the dashboard key, and a subscriber comparing against the dashboard key sees the match. Third, `getTimeReward` stores the assured-reward fields, the credits and the balance on the session user before invoking the callback.